Creating a schedule can fail silently. If building or sending the request throws, for example when the remind type falls outside "0" to "5", the error is only logged. No notice reaches the UI, so the user gets no feedback that the schedule wasn't created. A failure notice should be posted.

In the request processor, the schedule builder is filled inside a try block. The remind type is resolved through reMap, and a value outside "0" to "5" returns null, so calling intValue() throws. The catch prints the stack trace and calls logger.error, then falls through to super.doRequest(arg). Nothing is sent and nothing is posted on BizRxBus. A screen waiting for a reply probably just hangs.

I'd rather not special-case the null lookup, because any exception in that block has the same silent result. So in the catch I post a BizMtNotice carrying a MessageModel with code 1003 under MTBIZTYPE.UNKNOWN. That is the same event shape the bus already uses, and listeners can react to it. I still need to check that subscribers handle UNKNOWN with 1003 as an error. I also update the comment near setRemindType so it describes the new behavior. A test should feed an out-of-range remind type and assert that exactly one such notice is posted and no command goes out.